The speed-test screen still reaches its host activity through an older lookup helper and calls the interstitial and native ad helpers in their old form, so it no longer fits the reworked shared helpers. The gauge scale also needs to follow the measured speed in round steps. Its maximum should be the smallest of 10, 20, 50, 100, 200 and so on that holds the speed, with ten major nicks and one nick per unit. Opening history, loading and showing ads, the bandwidth icon, the latest values and the no-ads button should all keep working as they do now.

Every place in the fragment that needs the host activity calls getLifecycleActivity(), and all but the interstitial call and NoAdsButtonUtils run their block only when that returns something. This covers opening SpeedTestHistoryListActivity, building the NativeAdLoader, setting the bandwidth icon, filling the latest values, showing the interstitial and passing the activity to NoAdsButtonUtils. Fragment already exposes the same nullable host through its activity property. So I swap each of these calls for activity and keep the ?.also guard where there is one. A detached fragment then skips the guarded work exactly as before, with no new crash path.

The gauge code reads gaugeMaxValue and majorNickInterval from the customizer. The rate conversion now makes gaugeMaxValue an Int, chosen as the first of 10, 20, 50, 100, … that is at least the speed. Its majorNickInterval is a tenth of that. setTotalNicks can take the Int as it is. setMaxValue probably expects a Float, so both places that set the scale convert with toFloat(). These are the first-progress setup and the re-scaling branch that runs when percent is below 20 or above 85. Keeping the value as an Int in the customizer is better than making it a Float there. The nick count must be a whole number, and one Int serves both calls.

The ad helpers now take their host as a receiver. The interstitial call becomes activity.showInterstitialAdFromMainAct with the same fallback block, and the fallback calls context.showNativeAd(nativeAdView). Here activity and context are called directly with no ?. guard. I still need to confirm that both extensions are declared on nullable receivers. If they are not, a null host would fail to compile, and I would have to add a guard. The fallback still logs "interstitial is null". As before, it has to cope with nativeAdView being null until loadNativeAd has delivered a view.

A few other things change along with this. NoAdsButtonUtils now takes a parameter named activity instead of lifecycleActivity, so its constructor and any other callers need updating. The old getLifecycleActivity helper, and the old forms of the interstitial and native ad helpers, should be removed or moved. Any remaining users elsewhere in the project still need a look.

A test of the rate conversion should check the boundaries. A speed of exactly 10 should give a maximum of 10, because the comparison is less-or-equal, while a slightly higher speed should give 20. The unit should switch from Kbps to Mbps at exactly 1,000,000 bits per second. majorNickInterval should always be a tenth of the maximum. On the fragment side, a check that the gauge's max value and nick count match the customizer after both the first and the late re-scaling would catch any conversion slip.